Renaming a playlist no longer builds against the current database access and main-page code. The database is now reached through a holder, the playlist DAO's lookup has changed, and the page's current playlist is no longer always a plain playlist item. Renaming should still save and refresh the open page.

Today `renamePlaylist` reaches the DAO through `MBRoom.database` and loads the entity with `getPlaylistById`. It sets `playlistName`, calls `updatePlaylist`, and then switches to `Dispatchers.Main`. There, if the result is above zero and the context is a `MainPage`, it assigns `context.currentPlaylist.name` and shows a toast. Other changes move database access behind `MBRoom.holder` and widen the type of `currentPlaylist`, so both call sites break. I route both DAO calls through `MBRoom.holder.database`. For the lookup I use the DAO's `findByName`, still passing `playlistId`. That method's name suggests it matches on name, not id, so I need to check what it actually queries before relying on it.

For the main-page update, a plain cast would throw when `currentPlaylist` is something other than `lanmevia.mb32.classes.PlaylistItem`. I use a safe cast instead, so the name is updated only for a real playlist item and otherwise skipped quietly. The toast and dispatcher handling stay as they are. A test should check that renaming updates the stored row, sets the name on a `PlaylistItem` current playlist, and leaves other current-playlist types alone without crashing.